Each charge and address screen's view contract has its own error callback name, such as showAddressError, showLoadError, showError or showGoodsDetailError. Views have to implement a different method per screen just to show a message. Address errors should be reported through the common message method the other screens are moving to, so views can handle them the same way.

Today SkippingAddressPresenter.fetchAddress overrides showToast on its ApiSubscriber and passes the message to mView.showAddressError. AddressContract.View declares showAddressError(String) alongside showAddress(Address). Many other presenters in the charge area are being pointed at showMessage in place of their screen-specific error names. So the address contract should follow: I rename the View method to showMessage(String) and call it from showToast. The comment above the subscription names the callback, so it has to change with it. It stays accurate that there is no onNetworkError override here, so network failures still take ApiSubscriber's default handling. I am not adding a network override in this presenter.

Every class that implements AddressContract.View has to be renamed to showMessage as well. The build will catch any I miss. A test should check that an API error message reaching showToast arrives at the view's showMessage unchanged, and that a successful response still reaches showAddress.